When loading the series list fails, the screen gets stuck. Scrolling never tries to load again until the fragment is rebuilt. A failure while fetching a later page also wipes out the series already shown. A failed later page should keep the visible list, and scrolling should be able to try the load again.

Today the errorRecommendedSeries observer hides the progress bar, hides recyclerView and seriesCountText, and shows the message in noProgramsText, whatever page was being fetched. It never resets isLoading. The existing comment admits this: after an error, scrolling starts no more loads. So one transient failure on page two or later throws away good content and leaves pagination dead. In onCreateView, isLoading also isn't set around the initial loadData(). I'll set it there so the scroll listener probably doesn't fire a second request while the first page is still in flight.

In the observer I'll clear isLoading on every error, so the scroll listener can start the load again. I'll only swap the list for the message when pageNo is 1, since only then is there nothing worth keeping. The repository response's onFailure in AppController is empty right now. It needs to call handleErrorResponse(message), or the error probably never reaches the view model. I still need to check whether pageNo was already advanced before a failed request. If it was, a retry would skip a page.

A test should cover three cases. First, an error on page 1 shows the message and hides the list. Second, an error on a later page keeps recyclerView visible and hides the progress bar. Third, after either error, scrolling triggers a fresh load.